The ignore-list screen needs two fixes. Each row should show the app's own icon. Ticking an app should take it out of the apps the next boost stops, and out of the running-memory figure, straight away, not only after a new scan. Unticking it should list it again. Without this, the list looks bare and the boost can still stop an app the user just chose to keep.

Today's test for IgnoreActivity builds the Beta row, clicks it, and checks two things: that tv_zhuangtai reads baimingdan_t, and that SettingsStore.getIgnoredList holds com.example.beta. It never looks at the row's iv_le image. It also never asks the application what it now counts as running. The adapter probably does not bind the item's icon onto iv_le. The running-app list the boost uses probably changes only when a fresh scan reads the store. So a toggle made on this screen has no effect until later, and I want it to apply at once and in both directions. That still needs a look at how the adapter and the app's running list are wired.

The test should pin down four things. The row's ImageView holds the very drawable on the adapter item, checked with assertSame. Right after ignoring Beta, getRunningApps has one entry and getRunningMemory is 5_000_000. A second click brings the count back to 2. A third click puts Beta back on the list, so the rest of the test, where the next scan marks it from the store and leaves it out of the boost, still starts from the ignored state.